The run harness that starts the app under Robolectric does not behave like a real phone. The device id is left unset, though every real device has one, and there is no way to launch as a device that has already seen the guide. Both first-run and returning-user flows should be reproducible, so either can be exercised and inspected.

The harness installs the keystore stub and then resolves the launcher activity for the app's package and starts it. Before that start, nothing prepares device state. Settings.Secure.ANDROID_ID is empty under Robolectric, while a phone always has one. Any app code that reads the id, probably for an identifier or a key, therefore sees a value no real user would see. I set a fixed id, "run-device", through the application's content resolver before launch, so it is stable across runs.

For the guide, I opt in with a system property, run.guide.shown, read with Boolean.getBoolean. By default the run stays a fresh install that shows the guide. When the property is set, I mark the guide as seen with the app's own Dispatcher.saveBoolean and the StationsViewModel.GUIDE_SHOWN key. This is better than writing shared preferences by hand, because the flag lands wherever the app really reads it. It also means those two names must stay reachable from the test.

Both writes have to happen before the launcher intent fires, or the first screen reads stale state. A run with the property set should skip the guide, and a run without it should show it.